The forum post entity used by the home feed has an unclear name, QrziItemBean, which says nothing about what it holds. Readers of the home feed adapter and the recommended feed struggle to follow it. Give the circle/topic post entity a descriptive name throughout, with no change in behaviour.

HomeMessageAdapter imports QrziItemBean from the forum package. In its type-3 branch it casts the item to that class to fill the title, the rich text and the cover. The same class is used in other places: HomeFeedLists.topic_post and its constructor, and the is-checks in RecommendedFragment for click routing, child clicks and the user-info refresh. The name is unclear. I am replacing it with CircleItemBean, a clearer entity in the same package. It keeps getItemType at 3, so the adapter's type-3 branch and layout registration still apply. I am not adding a typealias, because that would keep the confusing name alive.

Every reference has to move together. If one file missed the change, the list would hold one type while a cast or is-check expected the other. That would probably lead to a ClassCastException in this adapter, or to clicks that are quietly ignored. Other users of the old class still need a look. A test should confirm that a topic_post item renders through the type-3 branch, and that clicking iv_first_cover still routes as before.